The navigation graph setup and its neighbouring classes call a project helper, `Kit`, for parameter null checks and for building a single-element argument list. Other files use a different helper, `DelayKt`, for the same checks. The project should use one consistent, standard set of utilities: the Kotlin standard library's intrinsics and collection functions. That makes the code easier to read and maintain. Behaviour, route strings and the order of arguments must stay exactly as they are.

In the case-0 branch of `NavGraphBuilder`, the `GraphBuilder` receiver goes to `Kit.checkParameter("$this$NavHost", graph)`, which takes the name first and the value second. The argument list for the "list//{id}" composable is built with `Kit.listOf(new NamedArgument(argument))`. The same pattern shows up in `ComposableScreen`, `NavigationActions` and `ScreenRegistry`, and in other files through `DelayKt.checkParameter` and `DelayKt.areEqual`. I want all of these to use `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so that one vocabulary covers the whole codebase.

The trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of `Kit.checkParameter`, so every call site has to be flipped. The "$this$NavHost" label must stay as the message text. `CollectionsKt.listOf` with a single element should give a list equivalent to the old one. Whether `Helpers.addComposable` depends on any particular list implementation is still worth a quick look. The route strings, lambda keys and flag values (126, 124) stay exactly as they are. Once this file and its siblings no longer import `support.Kit`, I will check whether anything else still uses it before deciding its fate. A test should confirm that building the graph registers "home", "new_list" and "list//{id}" with the id argument. It should also confirm that passing a null receiver throws, with a message naming "$this$NavHost".